Several content classes declare `@Composable () -> Unit` (or a scoped variant) as their supertype and override a composable `invoke`. The Compose compiler probably does not handle classes that implement a composable function type, so these classes break the build or misbehave at runtime. They still need to work as composable slot content. In this one, a clickable Surface shows a styled Text label, and callers should keep constructing and passing instances the same way.

Right now `i_2` implements `@Composable () -> Unit` and puts its UI in an `@Composable override fun invoke()`. That UI is a clickable `Surface` built from the untyped `modifier`, `color` and `onClick` fields, with a `Text` inside at 16.sp, SemiBold, in `textColor`. The trouble is the composable function type used as a supertype. My understanding is that the Compose compiler lowers a composable lambda into a plain function that also takes a `Composer` and an `Int` changed mask, but it probably does not rewrite a class that implements that type. So I make the class implement `Function2<Composer, Int, Unit>` itself. I move the UI into a private `@Composable () -> Unit` property, where the compiler lowers it as usual. `invoke(composer, changed)` then casts that lambda to `(Composer, Int) -> Unit` and forwards both arguments unchanged. The `@OptIn(ExperimentalMaterialApi::class)` has to move onto that property so the Surface `onClick` overload still compiles. Rewriting these as top-level composable functions would mean changing every caller that builds an instance and hands it over as a slot. I'd rather keep the class shape.

The cast depends on the lowered shape of the lambda, so every class needs the same treatment. A scoped one like `TutorialBodyContent` becomes `Function3` and takes the scope first. Where it is passed to `BoxWithConstraints`, it needs a cast back to `@Composable BoxWithConstraintsScope.() -> Unit`. A test should render `i_2` and check three things: the label text and colour show, a click reaches `onClick`, and it recomposes when the values change.